The social channels bottom sheet is written against method and class names that are not the real Material and AndroidX fragment APIs: its base class, its dialog class, its lifecycle overrides and its helper calls all use short, unclear names. It probably cannot build against the standard libraries, and even where it does, nobody can tell which lifecycle hooks it relies on. I want the sheet to use the standard bottom-sheet fragment API, with the same behaviour: a titled, paged channel list that opens fully expanded and closes from its close button. The other screens being moved to the standard names need to stay consistent with it.

Today SocialChannelSheet extends a class called b_2 and casts its dialog to a_2. It overrides methods named r4, v4, Q4 and b6, and calls C5, i6, M3, l3, f3, V5, plus q0 and W0 on BottomSheetBehavior. The comments and call sites show what each one is meant to be. r4 calls super and then sets the style, so it is onCreate. v4 inflates the layout, so it is onCreateView. Q4 gets the view and bundle after inflation, so it is onViewCreated. b6 builds the Dialog, so it is onCreateDialog. C5 attaches arguments in the factory, so it is setArguments. q0 takes a view and returns a behaviour, so it is from. W0 takes a state constant, so it is setState. V5 closes the sheet, so it is dismiss. M3 turns a string resource into text, so it is getString. l3 is getContext, and f3 is getActivity.

The problem is that these names only work if every one of them resolves somewhere. Against the real BottomSheetDialogFragment, an override named r4 is just a new method, not a lifecycle hook. The framework would never call it, so the style would not be applied and the view would not be inflated. Since the other screens are being moved off the same kind of names, this sheet probably won't build once they are gone. So I mean to rename each identifier to its standard counterpart and change no logic.

The other option is to keep the short names and add thin aliases in a shared base class. I don't want that. It keeps the unclear names alive and hides which callbacks are real. It also breaks as soon as the library's own names are the only ones present. Renaming is mechanical and easy to review against the comments already in the file. The other files take the same approach: setArguments in the factories, getActivity and getViewLifecycleOwner in place of f3 and U3.

There are a few details to keep. getContext and getActivity can return null when the fragment is detached. I'm mapping l3 to getContext and f3 to getActivity rather than the require variants, so the nullability stays as it is now. FlagDialog moves to requireActivity, but I won't tighten this sheet in the same pass. The expansion logic stays doubled, as it is now. onViewCreated sets the parent view's behaviour to expanded, and the dialog's show listener does the same on the design_bottom_sheet frame. That id is still reached through f_2, whose origin is unclear to me. It probably needs its own look, but I'll leave it alone here because it is only a resource lookup.

The class's other parts are its newInstance factory, the scroll-driven paging through pageOffset and the presenter, the adapter being rebuilt on each result, and getActivityContext. Those keep their structure, with only setArguments and the context and activity accessors renamed. Any callers that show this sheet still need a check for use of the old base-class methods, for example to show or dismiss it by the short names.

A test should check that the sheet opens in STATE_EXPANDED, that the title reads the title-cased channels string, and that the close button dismisses it. It should also check that arguments set in the factory survive a re-created fragment, and that scrolling to the end asks the presenter for the next page and appends it to the list.